Every findViewById call in the view holder of MoreOfCategoryAdapter is wrapped in an explicit cast to TextView, ImageView or FrameLayout. The same redundant casts appear in the other adapters and activities across the app. They add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now the MyViewHolder constructor in MoreOfCategoryAdapter looks up title, rating, genre, detailNews, newsName and newsTime as TextView, ad_holder as FrameLayout, and thumbNail, imageView8, imageView7 and newsNail as ImageView, with a cast on each lookup. Since findViewById became a generic method returning T extends View, the assignment target alone lets the compiler infer the type, so these casts are redundant. I'm removing them and keeping the IDs and fields unchanged. The generic signature probably depends on the compile SDK being at least 26 or a recent support library, so the build config needs a quick check. I'm not suppressing the lint warning, because that would only hide the clutter rather than remove it.

Behaviour stays the same. If an ID ever resolved to a view of the wrong type, the runtime cast would still fail at the assignment, just without a cast written in the source. I'm applying the same cleanup to the other adapters, the ViewHolders and WebviewActivity so the style matches everywhere. No new test is needed beyond confirming the project compiles and the lists still bind their rows.